MainActivity no longer matches the helpers and library APIs the rest of the app uses, so the main screen can't be built or maintained. It calls library types and methods through short, unclear names, relies on Kotlin synthetic view access, and calls helper functions whose names and signatures have since changed. The activity should use the readable library and helper APIs and behave exactly as before. One exception: the stored premium-pass preference is read and then ignored, and it should now decide whether the pass is enabled.

Right now MainActivity refers to its ad, billing and rewarded-ad objects through types with unclear names: h_2, d_2 and b_2. It drives fragment transactions with single-letter calls: r, m, b and g. It loads drawables through c.h.e.a.f, logs to Crashlytics through c_2.a().c, and implements a task listener as e.d.b.b.h.d_2 with a(), o() and j(). Reading it means guessing what each call does. On top of that, it calls helpers that no longer have those names. AdsHelper now exposes isVolumeSyncPending and isPrefsReady as properties instead of setters. Its permission checks are canDrawOverlays and hasNotificationPermission, and requestOverlayPermission replaces checkPermissions. The controllers are built through Companion.getOrCreate, SessionManager offers getBoolean rather than getFlag, and the extension helpers now live in the c package as receiver extensions.

I'm rewriting the activity against the real library surface: AdView with destroy, pause and resume; BillingClient; RewardedAd; FirebaseCrashlytics.getInstance().log; ContextCompat.getDrawable; OnCompleteListener and Task with isSuccessful and exception; and FragmentTransaction add, show, hide and commit. I could keep thin aliases around the old short names, but that would preserve the confusion and still break wherever signatures moved. The mapping matters for fragments. r means show, m means hide, b means add and g means commit. I have to keep the pairing exact: in onCreate, a true is_basic shows basicFragment and hides advanceFragment, and changeAppStyle toggles the same way. That way a restart still restores the last toggle.

The synthetic tipScrollView import goes away, so closeTip looks the view up with findViewById. The helpers in the c package are receiver extensions now, so bind, sendMessage(2, 0, 0), updateNotification, updateService and isMyServiceRunning are called on the activity without passing this. Premium and rewarded-ad helpers are reached through PremiumKt and RewardedAdsKt, and setupBilling becomes PremiumKt.billing. A few names stay unclear and I leave them as they are: FirebaseInstanceId's j() and the q result type, AdSize.m, l.a.a.a.b and the m.a.a.a imports. Changing them isn't needed for this work.

There is one real behaviour problem. In initDefaultPrefs, the result of getFlag("premiumpass") is thrown away, and enablePremiumPass runs unconditionally. I'm making the call depend on getBoolean("premiumpass"). The other edge cases need a check. The permission pair keeps the same two-part check, but hasNotificationPermission actually tests whether the accessibility-service widget is enabled, so the name is misleading even though the behaviour follows. I'm replacing basicFragment.isUiVisible with the framework isVisible, which is probably equivalent but worth confirming. advanceFragment.getOnOffButton becomes getVolumeOnView. refreshAdvanceViews becomes PanelUpdatesKt.updateVol, and basicFragment.refresh becomes onRefresh. AudioEffectsController is now obtained through Companion(null).getInstance() and set up with setupEffects(true), which matches how FloatingWidgetService does it. settings.getState becomes isBoosted.

The same renames ripple outward. FloatingWidgetService switches to getOrCreate, getInt, getBoolean, getBoost and isVolumeSyncPending. SimpleBoostFragment calls getBoolean and getString directly and uses isMyServiceRunning. Any other caller of the old extension names or AdsHelper setters still needs a look. The app-open ad call becomes adManager.showInterstitial, and the AdManager comes from LoudlyApp.getRepo(). I should confirm that this ad keeps the onStart pacing rule, where resumeOnBack suppresses it once.

Tests should pin down the fragment toggle and its restoration from is_basic. They should check that the premium pass is enabled only when the stored flag is true. Volume keys should still adjust STREAM_MUSIC with flags 1 only when the basic UI is hidden, set the volume-sync flag and refresh both fragments. Permission results 101, 102 and 103 should still route to requestOverlayPermission or set floating_widget_state. Lifecycle calls should pause, resume and destroy the banner without crashing when adView is null.